The current-score screen still depends on the old settings class, while the game screen, the score-row click listener and the test helpers all work with the newer preferences singleton. The screen cannot be used alongside them: a score row's click cannot pass its settings through, and tests that reset preferences between runs leave this screen on a different object. The screen's action bar also sets up its home/up arrow through an unclear call. The wanted outcome is a score sheet that reads the same preferences as the rest of the game, shows an up arrow, and otherwise behaves as before.

GameCurrentScoreActivity has three static entry points: onScoreItemClicked, populateScores and the private showScoreDetail. Each takes the settings object as a parameter typed as common.AppSettings. populateScores also calls AppSettings.getInstance() directly to read isScoresheetUppercase, and onCreate passes AppSettings.getInstance() into populateScores. So the settings reach the screen in two ways, through the parameter and through the direct singleton call, and both point at the old class.

The rest of the game has moved to app.common.AppPreferences. GameActivity holds AppPreferences.getInstance(). ScoreItemClickListener stores an AppPreferences and passes it to GameCurrentScoreActivity.onScoreItemClicked, which will not compile while that method expects AppSettings. TestApp clears AppPreferences' static "instance" between Robolectric tests, so any AppSettings.getInstance() left in this class would keep state from one test to the next. I could add an adapter that turns one type into the other, but that leaves two singletons that can disagree about values such as the uppercase flag. I will switch all three signatures, the getInstance call in populateScores and the one in onCreate to AppPreferences, and keep the parameter names and behaviour the same.

In onCreate, `actionBar.t(true)` is unclear. Given the null check on getSupportActionBar and the back-navigation purpose of this screen, it is probably the home-as-up toggle, so I will call setDisplayHomeAsUpEnabled(true) by name. The null guard on the action bar stays. ScoreSheetBinding now resolves its views through ViewBindings.findChildViewById. That does not change how this activity uses binding.scoreLayout, but I want the project to build as a whole.

Edge cases. populateScores indexes getPlayerScores and getPlayerColors in parallel with getSelectedPlayers, and its doc allows a null coach mark. Neither changes here. showScoreDetail still returns early for any play whose type is not PlayType.NORMAL, and passes settings on only to the premium and store path. I still need to search the whole project for other callers of populateScores or onScoreItemClicked that pass AppSettings, for example a game screen that embeds the score layout, and switch them too.

A Robolectric test should call TestApp.reset(), set up SharedGameData with a couple of players and plays, and start GameCurrentScoreActivity. It should then check that the score layout is filled and that names follow AppPreferences' scoresheet-uppercase setting. It should also check that the action bar shows the up affordance, and that a click through ScoreItemClickListener on a non-normal play does nothing.